The generated binding classes, including the one for layout_float_room, import `ViewBinding` and a child-lookup helper from scattered, inconsistently named packages. They should all use the standard AndroidX view binding library, so the bindings compile against one known dependency and behave like ordinary generated bindings.

Right now this binding implements a `ViewBinding` from a `viewbinding` package. It finds `iv_head` through `ChildViewFinder.findChildViewById(id, rootView)` from `viewutil`. The sibling bindings point at other packages for the same two pieces (`viewutils`, `viewfinder`, `om`, `o2`, `binding`), and some use other method names such as `find` or `findChildView`. One even implements an interface with the unclear name `a_2`. I want every binding on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById`.

The catch is argument order. The AndroidX helper takes the root view first and the id second, so I must swap the arguments at each call site and not just rename the call. Everything else in `bind` stays put. `clRoot` is still the root cast to `ConstraintLayout`. The null check still breaks out of `missingId`, and the cast to `SimpleDraweeView` is unchanged.

Beyond the other binding files, the module probably needs the AndroidX viewbinding dependency declared, and that still needs a look. A test should pin down that `bind` on an inflated layout returns a non-null `ivHead`. It should also check that a layout without `iv_head` still fails through the missing-id path and names that id.